When the unbind count for this object is above zero, the text built here should contain a decoded prefix, then the count itself, then a decoded suffix. The count currently goes through the wrong helper, so the produced label probably misrepresents it. It should read as prefix, count, suffix.

This branch runs only when LegacyViewHelper.getUnbindCount(this) is greater than zero. It builds an inner StringBuffer from a decoded fragment (offset 114, length 3), combines it with the count, turns that into a string, and appends a second decoded fragment (offset 117, length 1). The count is combined through ViewAnimationHelper.wrap, while every other step in the chain that adds to a buffer uses append-style calls. The intent is plainly to append the count to the buffer, and wrap is the wrong call for that. It probably does not add the int as plain text, so the string is off. I will switch to ViewAnimationHelper.append and leave the decoded fragments and the outer chain alone. I am not rewriting this as a plain concatenation, because the surrounding code builds everything through these helper wrappers and should stay consistent.

I still need to confirm that ViewAnimationHelper has an append overload that takes a StringBuffer and an int and returns the buffer, as buildString expects. Other call sites of wrap should probably be checked for the same mix-up, since other classes are getting similar helper-name corrections. A test should give the object a nonzero unbind count, say 3, and check that the result is prefix, then "3", then suffix. It should also check that a zero count skips this branch.